The splash screen contract doesn't match its presenter. SplashPresenter calls view.readyPreConfig() and implements skip() without override, yet the View interface lacks the callback and the base Presenter forces every flavour to implement push token removal, even flavours that never remove it. The contract should describe what the splash screen actually does, so that it compiles and flavours without removal need no stub.

Right now SplashContract.Presenter declares skip() and sendPushTokenRemoval() as abstract, and View has only launchOnboarding and launchMainScreen. SplashPresenter declares skip() without override and calls view.readyPreConfig(), which the View interface doesn't have. Every concrete presenter is also forced to write a removal body. I'm turning sendPushTokenRemoval into an open function with an empty default. Only flavours that actually remove the push token on start override it. I could give each flavour an empty override instead, but that spreads boilerplate around for no benefit. skip stays abstract because every splash presenter needs it.

On the View side I'm adding readyPreConfig() and paymentControlSuccess(). The presenter calls readyPreConfig. I'm including paymentControlSuccess because the pro-account payment flow probably calls it too, so I still need to check that call. Every View implementer, meaning the splash activities, must now implement both methods. SplashPresenter needs override on skip. The docs need updating to explain that the removal step is optional.